On the player screen, the "show list" button hides the time bar and reveals the playlist area, but the list is empty and tapping in it does nothing. It should list the songs the player is queued to play, each with its title and artist. Tapping a song should play it, and the screen should update the way it does for next and previous.

Today the playing_show_list case in onClick only swaps visibility. It shows listView_playing and hides rl_play_time, but nothing ever gives the list an adapter, so the panel opens empty. onItemClick is implemented but has an empty body. The songs come either from this activity's mediaItems or, when that is null, from Utils.mediaItems. I'll use the same Utils.isNull fallback so the rows match what the service actually plays. I'll build the rows each time the list is opened, not once in onCreate, so they reflect the current queue. A built-in SimpleAdapter on simple_list_item_2 is enough for two lines of text: title in text1, and getUser().getUsername() in text2. That avoids a custom layout. If a song had no user, the artist lookup would probably throw. That still needs a look.

For a tap, the position maps straight onto the service index, so I'll call service.openAudio(i). After that it should do what next and previous already do: call showInfo, switch the button image to pause, set adPause, and send message 1 to adHandler. The test should open the list on a three-song queue. It should check the row count and each row's title and artist, then tap the third row. Then it checks the name, "3/3", the total time, and that the service is playing, and finally that toggling still restores the time bar.